The organization-audience role class for bulletin board email, PlusPBBAudOrgRole, is hard to read. Its evaluateToEmail method uses generic names like paramMboRemote, localMboSetRemote1, localStringBuffer and localStringBuffer1, so you cannot tell which buffer holds the org id list and which holds the where clause. Nor can you tell which mbo set is BBORG and which is the email set. I want this method, and its sibling for site audiences, to use names that say what each variable holds. Behaviour must stay exactly the same. That includes returning null when there are no BBORG rows and skipping recipients who fail the canReceive check.

Today evaluateToEmail takes a MaxRole and the bulletin board mbo. It walks the BBORG set and formats each msgorgid through SqlFormat with ":1". It joins the formatted values with commas in one StringBuffer. When that list is non-empty, it builds a second StringBuffer holding a where clause over personid, maxuser, groupuser, siteauth and maxgroup with AUTHALLSITES=1 and isprimary=1. It opens an "email" mbo set with that where clause, resets it, and collects emailaddress values into a Vector. It skips any person for whom PlusPCommUtil.canReceive returns false. The Vector goes through CommonUtil.vectorToStringArray, and the method returns the result.

The logic is sound, but the names hide it. Two StringBuffers differ only by a trailing "1". Two mbo sets differ the same way. One loop variable, localMboRemote, is reused for both a BBORG row and an email row. The parameters are called paramMaxRole and paramMboRemote, yet the second is the bulletin board. Anyone checking the SQL has to trace which buffer is appended where. I plan to rename the variables: bboard for the board, bbOrgs for the BBORG set, orgIds for the comma list, where for the clause, emailSet for the email set, and addresses for the Vector.

I am considering going further by splitting the where-clause building into a helper, or swapping StringBuffer and Vector for newer types. I decided against both. The site-audience sibling, PlusPBBAudSiteRole, has the same shape, and I am renaming it in parallel with matching names so the two stay easy to compare. Changing collection types or structure would risk subtle changes around the null return and the conversion helper. Renaming alone keeps the change reviewable as pure naming. I am keeping the single reused mbo variable, now called mbo, with its reset to null before the second loop, so the control flow is the same.

Edge cases must survive untouched. With no BBORG rows, orgIds stays empty, so no where clause is built, the email branch is skipped and the method returns null rather than an empty array. When some persons fail canReceive, the array is shorter than the email set. The SqlFormat call must still name BBOARDAUDIENCE and MSGORGID for the binding. The clause text, including the parenthesis placement around the "or groupname in" part, must stay identical character for character. The comments explaining these points stay with the code.

Nothing outside these classes should need changes, because only local and parameter names move. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I still want to check whether anything reflects on parameter names, which is unlikely. I also want to confirm the tail of the method after the email branch, where the null return for the empty case lives.

A test should pin down the behaviour rather than the names. Two BBORG rows should produce a where clause containing both quoted org ids joined by a comma. A board with no BBORG rows should return null. A person failing canReceive should be excluded from the returned addresses. Running the same checks against the site-role class confirms the parallel rename there too.